The inbox message list's only test checks that the pull-to-refresh spinner shows while the inbox config loads. Nothing checks what users do with the inbox: see their Airship messages listed, tap one to mark it read and open its body, and delete messages from the selection menu. A regression in any of these would pass unnoticed. I want the test to cover listing, opening and deleting against a real Message Center inbox. The fragment and its helper code also need to build cleanly together.

The current test starts a BoardingPassHost under BoardingPassTestApp. It adds the fragment's generated injector, makes the config use case suspend forever, calls getInboxConfig and asserts that swipeRefresh is refreshing. That covers one loading flag and none of the list itself. Fragment state is also hard to reach. viewModel, activityInboxListBinding and messagesByTab are private, yet InboxMessageLoader writes messagesByTab and calls redirectToDetailMessage on the fragment, and InboxOfferCardContent calls fragment.getViewModel(). Those helpers need non-private members to compile. There is also a leftover _binding of FragmentInboxMessageListBinding that nothing seems to use, since the live layout is ActivityInboxMessageListBinding.

On the fragment side, I'll drop the unused binding and its import. I'll make viewModel, activityInboxListBinding and messagesByTab plain public members, which lets the helpers and the test read them directly. InboxMessageLoader can then use inbox.messages as a non-null ArrayList<Message> and lose the `!!`. InboxOfferCardContent switches to fragment.viewModel. Its InboxOfferCard call has to match that composable's current parameter names (experienceModel, onTermsConditionClick, onOfferClick, offerId), which I still need to confirm. The fragment also gains SwipeRefreshLayout.OnRefreshListener, so refresh is wired through it.

For the test, I want a real Airship inbox rather than a mocked list, so that read state and deletion are Airship's own. I'll call ContextProvider with the application, run Airship.takeOff, and add two messages. One is "Bags" (l1) with a flights extra of "true", the other is "Transfer" (l2). BoardingPassHost is probably not an AppCompat activity with a usable theme, and the selection toolbar menu likely needs one. So I'll write a small AppCompatActivity host that sets a MaterialComponents NoActionBar theme and delegates its Hilt component to a BoardingPassHost that carries the fragment's injector. The application must expose FirebaseAnalyticEntryPoint, because analytics reaches it that way, plus FragmentGetContextFix's entry point for the Hilt fragment. Analytics runs under ShadowFirebaseAnalytics with com.google.firebase.analytics instrumented. The use case returns null, so config handling stays out of the way. R now comes from com.callarix.airship, which is probably where messageTitle and item_delete are defined.

There are some edge cases. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so each row lookup measures and lays out the list at 1080 by 1920 first. I'll compare itemCount to inbox.messages.size rather than a hard number. Row 0 is expected to be "Transfer", which depends on the inbox's own ordering; if that ordering changes, this is the assertion to revisit. The flights extra means l1 also lands in the flights bucket, but the default list should still show each message once.

The test should check five things. The adapter count matches the inbox. A click on row 0 marks l2 read. That click also posts a sticky SharedEvents.OpenMessageDetailsFragment whose msgBodyUrl is l2's body URL. A long click enters selection mode, and performIdentifierAction on item_delete returns true. After that, l2 is gone from the inbox and the adapter has one item fewer than before.

One open concern is sticky EventBus state and Airship's singleton leaking between tests. For now this is a single test, but it is something to watch if more are added here.